The model classes put their JSON field names on an annotation whose name, b_2 from the ri package, says nothing about what it does. These classes should use Gson's own SerializedName annotation. That makes it plain how each field maps to JSON, and it lets readers and tooling recognize the mapping.

UserDataStreamResponse marks three fields with the unclear b_2 annotation. They are accountUpdate as "a", orderUpdate as "o" and transactionTime as "T". Many other models do the same, either through an import or written out in full as ri.b_2. One of them, AgreementRequest, also uses the alternate and value parameters. Those are the same shape as Gson's SerializedName, so I'm treating b_2 as that annotation under another name. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string and every alternate exactly as it is. I won't add a local alias or a wrapper, because that would just bring back the indirection I'm removing.

This class is a Parcelable, and the swap shouldn't touch the parceling code. The CREATOR and null round trip stay as they are. Every other file that imports or names ri.b_2 has to change as well, and once none are left, ri.b_2 itself still needs a look to see whether it can go. A test should deserialize JSON with "a", "o" and "T" into UserDataStreamResponse and check that all three fields fill in. It should also check that a missing key leaves the field null. For AgreementRequest, the test should check that the alternate "id" still maps to agreementId.